The click-listener setup in the featured-app notifier screen is hard to read. Its helper method name is misspelled, and it casts both button views to Button when no Button-specific API is used. Please tidy this so the name reads correctly and the unneeded casts and the import that exists only for them go away. On-screen behaviour must stay exactly the same.

In onCreate the activity calls setClickListner(), which looks up btnDownloadApp and btnSkipApp and casts each to Button before calling setOnClickListener(this). The method name is misspelled and singular even though it wires two views. The casts do nothing, because setOnClickListener is declared on View. Keeping them only adds noise, and a layout change to a different widget type would then fail at runtime with a ClassCastException. The Button import seems to exist solely for these casts, so it can go as well.

I'll rename the method to setClickListeners, update its one call in onCreate, and drop the casts and the import. I'm not extracting a shared constant or restructuring onClick, because the aim is only cleanup. The method is private, so no other class can call it and nothing outside the file needs to change. There's no logic to test beyond confirming that both buttons still route clicks to this activity's onClick, which a quick manual or UI check would show.